The authorization management screen for a helmet can list authorized users and revoke them, but it cannot grant a user access to the helmet. Owners need to authorize another user from this screen. The screen should learn when the grant succeeds so it can refresh or confirm.

Today AuthManageModel fetches a helmet's authorized users and revokes one. A revocation reports the list position through cancelAuthPosition so the screen can drop that row. There is nothing for the opposite action. I am adding an auth(avDeviceId, empowerUserId) call that goes through helmetApi.authDevice, using the same executeLaunch and HttpCallback pattern as the other calls here. It shows result.message when the server refuses and shows msg when the request fails.

On success there is no list position to report, and the body may be null. So I post to a new authResult LiveData and treat any posted value, including an empty string in place of a null body, as "granted". authDevice probably needs to exist in HelmetService, and the screen must observe authResult, for example to reload getAuthUsers. A test should check three things: a success with a null body still posts, a non-success posts nothing and shows the message, and a request failure posts nothing.